In PackagesTest, three package tests each start with the same five steps. They log in, open the package form, pick the Rampur plant, open the consumer picker and choose a consumer. Only the consumer name differs between them. This copied block makes the tests longer and hides what each one is really checking. It also means any change to how the form is reached has to be made three times. I want each test to reach the form in one readable step so that its own scenario stands out. The tests must behave exactly as they do now.

Today d1UpgradeAfterDatedChangeAsksInstantChangeAgain, d3AddPackageThroughPackageScreen and d4RemovePackageFromPackageScreen all begin the same way. They call logIn(), then start(PackageActivity.class, new Intent()), then select the "Rampur" plant on spinnerPlant, then click rlSelectCustomer, then call pickConsumer. The consumers are "Sita Kumari", "Village RO Plant" and "Ramesh Yadav". After that they split into change, add and remove flows. The repetition is the whole problem: nothing is broken, but the setup buries each test's intent.

I'll pull the shared prefix into a private static helper, packageForm(String consumer). It runs those steps and returns the PackageActivity, so each test keeps using the form for its own selects, follow or nextStarted. Only the consumer varies, so it is the only parameter. The plant stays fixed at Rampur and the javadoc will say so, rather than adding a plant argument nobody needs. I'm also not folding in the spinnerPackageAct choice, because that step is where the three tests actually differ. It is best kept visible in each test body. I'll make the helper private because only this class uses it.

Each test must keep the exact same call order, including the new Intent passed to start, so behaviour doesn't shift. The earlier test that expects the "Please enter consumer" toast probably doesn't pick a consumer, so it should keep its own setup and not use the helper. Nothing outside this class has to change. No new assertions are needed: the three tests passing as before, with the same toasts and screens reached, is the check that this refactor is correct.